After a successful OTA firmware upgrade, the next upgrade offers to reuse the saved WiFi hotspot. When the user picks "使用其他设备" to forget it, the reset is not a clean start: an upgrade still in progress is left running. Resetting should end any running upgrade and forget the saved info, so the next attempt starts at connecting to the device's hotspot.

Today `SettingsViewModel.clearSavedOtaAndRestart` clears the saved OTA info and the report contexts, then resets the UI state to Idle. It never tells `otaManager` to stop an upgrade that is already running. If the user resets partway through, the manager probably keeps that flow alive. It may then bring back the saved hotspot path or push stale state over the fresh Idle screen. I will call `otaManager.cancelUpgrade("用户取消")` first, before clearing the saved info, so nothing can write the info back after it has been cleared. I prefer that to only resetting UI state, because the running flow is the source of the stale state. I also update the comment to say that an upgrade in progress is ended as well.

For the test, I extend the OTA scenario in `SettingsScreenTest`. After the 1.2.4 upgrade, Settings must show "DSP 1.2.4". I offer 1.2.5, and "立即升级" must offer "使用保存的 WiFi 信息". Then I tap "使用其他设备", go back with "返回", and retry. This time the flow must show "连接设备 WiFi 热点".